The remote server test's loading helper only works if the log factory returns one particular concrete log class. It also checks the format on the property it was given, not on the log that was built. The helper should accept any log the factory returns, load it the same way the application does, and confirm the format the log itself reports.

Right now the static Load helper in RemoteServerTest casts the result of AccessLogFactory.GetInstance() to AccessLog. It then asserts "NCSA" against acsProp.GetFormat() and returns log.Load(). The cast fails with a class cast error whenever the factory hands back a different implementation, which is likely for logs opened over the network. The format assertion is also weak: it only echoes what the test put into the AccessLogProperty, and says nothing about what the factory actually built.

I'll type the variable as AccessLogIF and drop the cast. I could keep the cast and guard it with an instanceof check, but that would still tie the test to one class. I'll assert "NCSA" against log.GetFormat() and return log.LoadBatch(). I still need to check that LoadBatch on the interface returns the same long count that Load did, so that callers comparing record counts keep working. Beyond that, only the imports change: AccessLog goes and AccessLogIF comes in. The test should pin down that the built log reports NCSA and that loading it returns the expected count.